The runtime-permission flow uses bare request codes: 1302 for camera, 1303 for SMS, 1304 for phone calls and 1307 for writing external storage. These numbers are typed again in the permission screen and in every caller that starts it or checks its result. Nothing ties a number to its meaning, so a reader has to guess what 1304 is. A mistyped code would not fail to compile. It would just do nothing when the permission comes back. Give each of these permission kinds one shared, named definition. Every place should refer to that name, and runtime behaviour should stay exactly the same.

The permission screen reads an int from the "permission_key" extra and compares it against 1303, 1304, 1302 and 1307. For each match it calls checkOrRequestPermission with the same literal. If that returns true, meaning the permission is already held, it sets RESULT_OK and finishes. checkOrRequestPermission compares the same four literals again to pick which Android permission or permissions to check and request. For 1303 it asks for SEND_SMS and RECEIVE_SMS together. onRequestPermissionsResult compares them a third time. If any permission was granted, it accepts any of the four codes with RESULT_OK. Otherwise it branches per code, may show a denial toast when the rationale is no longer offered, and returns RESULT_CANCELED.

So inside this one class each code appears in at least three places. Outside it, the same numbers are typed at call sites. BillPaymentActivity and AddBillActivity use 1302 for the camera, and the Belnotix scan bases use it too. ButtonChoiceListener, AppUtils2, ChargeUtil and ChargeDepositReportActivity use 1304. The promissory-note fragments and SaveImageActivity use 1307. Nothing but the number connects a caller to the branch it expects. That is the whole problem: the code is hard to read, and drift goes unnoticed.

The project already has a shared constants holder, mobile.banking.common.Keys, which the Belnotix base uses for CODE_SCAN_QRCODE_WAY1. I'll add four int constants there with the current values: PERMISSION_FOR_CAMERA = 1302, PERMISSION_FOR_SMS = 1303, PERMISSION_FOR_PHONE = 1304 and PERMISSION_WRITE_EXTERNAL_STORAGE = 1307. Then I'll reference them everywhere. I considered an enum, but these values travel as request codes to requestPermissions and come back through onRequestPermissionsResult, and they pass through an Intent extra as plain ints. An enum would force conversions at each of those boundaries. It would also break AddBillActivity's switch, which needs compile-time constant labels. Plain static final ints keep the call shapes unchanged and work as case labels. Putting them in Keys rather than in the permission screen also lets Kotlin callers such as AppUtils2 and the promissory fragments reach them with a single import.

The values must stay byte-for-byte the same. Any callers I don't convert, or code elsewhere that still sends a literal in "permission_key", must keep landing in the right branch. For the same reason I won't reorder or merge the branches. The odd parts stay as they are: the SMS pair request, the "any granted" shortcut, and the success-styled toast used for denials. I'm making no behavioural change here, only a naming one. Each file that uses the names needs an import of mobile.banking.common.Keys unless it already has one. I'll need to check the Belnotix classes and ActivityClickListener2, since they may already import it.

Other files probably still contain these literals. I'll search the codebase for 1302, 1303, 1304 and 1307 in permission contexts and convert them too. I'll be careful not to touch unrelated uses of the same numbers. Some comments mention "1302" or "1304" by number. Those will be slightly stale but not wrong, and I may reword them where it helps.

A test should pin the four constant values to 1302, 1303, 1304 and 1307, so that a later edit can't silently renumber them. An instrumentation-level check would also be useful: launch the permission screen with each key while the permission is already granted, and assert RESULT_OK and that the screen finishes. For a denied SMS request, assert RESULT_CANCELED.